Several helpers have misleading names. The visibility check is spelled "screan" and its parameters are named as if it handled doors only. A function named like a square root actually squares its input. Rename these so the names say what the code does, with no change in behaviour.

In EnemyMoves, the per-tick helper setOnScrean fills each enemy's onScreen flag by calling LEl.isOnScrean with the enemy's X and Y. It even carries a comment pointing out the misspelling. Over in LEl, that check takes parameters named doorR_X and doorR_Y, although enemies are its callers too, so generic x and y fit better. The same goes for crossDoor's doorX and doorY. There the parameter names also clash with the doorX(...) and doorY(...) helpers called in the same method, which makes it confusing to read. The private sqrt returns x*x, so it needs the name square. After the rename, the old doc note that it "is not a root" can go.

This is a pure rename. Bodies, bounds and comparisons stay the same. I update the private setOnScreen and its call in the run loop inside the same file. Other callers of the public isOnScrean still need a search and update, or the build breaks. A test only needs to confirm that everything compiles and that the on-screen and collision results are unchanged.